The presenter and view contract for the creation/fiction list use method names that say something other than what the methods do. The draft delete action calls a method named for renaming a series. Submitting a draft for review calls one named for deleting a series. Deleting a series calls one named for updating a novel's name. Picking a cover image calls one named for removing a novel. The presenter's own class comment warns readers to trust the repository call over the name. The names should describe the actual request and view update, so the fragment reads correctly and the code is safe to maintain.

In the fragment, each action goes through a presenter method whose name is wrong. The draft-delete dialog calls renameSeries, but that method sends novelRepository.deleteDraft. The submit button calls deleteSeries, which sends submitDraftReview. The series-delete dialog calls updateNovelName, which sends deleteSeries. The photo picker result goes to removeNovel, which uploads the image. After the upload, the view callback showRenameResult puts the new cover on the series item. The list loaders are mislabelled in the same way. On refresh with listType 0, the fragment calls submitNovel, which is documented as fetching a page of drafts and appending it. loadMore calls loadSeries, which sends the same drafts request but replaces the list. The class comment admits the names and requests do not match.

I am fixing this by renaming only. Each presenter and contract method gets a name that matches its repository call: deleteDraft, submitDraft, deleteSeries, uploadCover, loadDrafts, loadMoreDrafts and loadDraftSeries, plus showCoverUploaded on the view. The alternative the code already leans on is to keep the names and add more comments. That is what the existing class comment does, and it has not helped. No behaviour changes, and each call site keeps the same arguments. That includes refresh pairing with the appending loader and loadMore with the replacing one. Now that the names say this plainly, the pairing needs its own look, separate from this rename.

The dangerous case is deleteSeries. It already exists with the signature (String, Int), and it now gets a different meaning. Any caller I miss that still means "submit for review" would compile and quietly delete a series. So I have to change the contract, the presenter and every fragment call site together, and search the project for other users of the old names before I finish. The contract comment that mentions submitNovel has to follow the rename. The presenter's warning comment can then go.

Tests should check the wiring, not the names. Confirming the submit dialog leads to submitDraftReview, the draft dialog to deleteDraft, and the series dialog to deleteSeries.